The "more apps" row never shows the apps the feed loads. The feed's results go into one list, but the row's adapter, its tap handler and the poll that installs the adapter all read a different list of a different item type. The row should list the loaded apps, with their icons and names, and a tap should open the matching app.

Right now the adapter's getItemCount logs AppData.moreAppList and returns its size, which throws if the list is null. onBindViewHolder casts each entry to MoreAppItem to load its icon URL into Glide and set the name. The tap handler and the poll runnable also read AppData.moreAppList. AppListLoader, however, fills AppData.moreApps at stage 1 and AppData.extraApps at stage 2. Probably nothing fills moreAppList, so the poll never finds it non-null and the adapter is never installed. I'll point the adapter, the tap handler and the runnable at the list the loader fills, and read its entries as the feed's item type, AppInfo. Copying the loader's results into the old list would also work, but it would keep two lists to keep in sync.

The null check and the comment about AdPollRunnable stay as they are. The click position must still index a live entry. Because stage 1 clears the list before refilling it, a reload can shrink it under the adapter. The rest of the old list and item class still need a look for remaining uses. A test should check that after stage 1 the item count equals the undownloaded apps added, that each row binds that entry's name and image URL, and that a tap opens that entry's app URL.